The "need_vibrate" setting (震动提醒) is stored in an AppState field called autoRefresh. That name says nothing about vibration, so anyone reading the settings screen, the startup load or the fill handling is misled about what the flag controls. AppState has other names like this too. The fields should be named for what they actually hold, with the vibrate toggle and its tests behaving exactly as before.

Today the need_vibrate switch in SettingsFragment is seeded from AppState.autoRefresh. VibrateCheckListener writes the switch value into that field and saves it under "need_vibrate" in "config", and UpdateActivity loads it back at startup. BillHandler reads the same field for two things: in vibrate() to decide whether to vibrate, and to choose between DEFAULT_ALL and DEFAULT_LIGHTS for the fill notification. Nothing about auto-refreshing is involved, so the name is simply wrong. I'm renaming the field to vibrateOnFills and keeping the preference key "need_vibrate" unchanged, so values users have already saved still load. While I'm in AppState I'll rename the other misleading fields the same way: eventListener becomes marketDataListener, traderService becomes billHandler, marketDataService becomes tradeHandler, and a few string and boolean fields get names that match what they hold. That means every reference to them has to change too, including BillHandler and TradingJobsTest. I'll grep for any other callers.

In this settings test, the flags array pairs need_vibrate with the renamed field. The persistence test has to keep proving that the switch state survives a restart: set vibrateOnFills to true before relaunching, then expect both the switch and the field to come back false from the stored preference.